The photo picker forgets which album I was looking at. Choosing an album already saves it as the last picked one, but the next time the picker opens it ignores that and does not land on the saved album. It should open on the album picked last time, or on the first album ("All photos") when nothing is saved yet. This matters because people usually return to the same folder, such as Camera, again and again. The behaviour should also be covered by a test that opens the picker twice.

Right now the `PickerViewModel` init launches a coroutine that appends the result of `photoRepository.loadAlbums()` to `albumsState`, and that is all. The list fills, but nothing there picks a current album. `selectAlbum` already persists the choice: the existing test waits until `prefs.getToken().lastPickedAlbumId` becomes "b1" and asserts it. So the stored id is written, but the init never reads it back. That is why a freshly created picker does not return to the saved album.

I want loading and initial selection to happen together in the same init coroutine. Load the albums, then set `currentAlbumState` to the album whose id matches the saved one. If there is no saved id, use the first album. I am moving this into a separate loader that the init calls with the ViewModel, `app.picker.LoadPickerItems`. Its name reads oddly, and I will leave it as it is. I could have the screen pick the album after it observes `albumsState`, but that splits the rule across layers and makes it hard to test from the ViewModel. Keeping the rule in the ViewModel's startup means the single thing to watch is `currentAlbumState`.

There is one edge case to handle. The saved id may point to an album that no longer exists, because its photos were deleted or moved. In that case the loader should also fall back to the first album rather than leave the selection empty. I should check that the loader behaves this way.

The test needs several adjustments. First, it now has to create the picker twice, and each time the fake provider is queried. Returning one shared `MatrixCursor` would give the second query a consumed, probably closed cursor. So I am turning the rows into a local function that builds a fresh cursor for every query. Second, waiting on `albumsState.isNotEmpty()` is no longer the right signal, because the selection happens after the albums are appended. A small `openPicker` helper will create the ViewModel through the Hilt factory and idle until `currentAlbumState.value` is non-null. That guarantees both steps have finished.

With those changes, the test should pin down three things. The album names and the rotated photo's size and URI stay as they are. A first open with nothing stored lands on "All photos". After `selectAlbum(albums[2])` and the wait for the stored id to read "b1", a newly opened picker's `currentAlbumState.value` should equal `albums[2]`. This replaces the bare preference assertion, because the preference is only a means; what users see is the picker reopening on Camera.

Comparing the new picker's album with `albums[2]` by equality depends on how `AlbumSummary` defines equals. It is probably a data class, but I need to confirm that. Otherwise two separately loaded instances would not compare equal. The rest of the test, covering the fullscreen grid selection with `PickerSelection`, should not need changes, since it keeps using the first `vm`.